The telecom test for restoring a suspended landline only checks that some answer comes back. Today it passes on either "复机成功" or any toast mentioning "欠费". That means it cannot tell whether restoring actually works. The wanted test fixes the order of events: an attempt to restore a phone with unpaid charges is refused with the arrears message, and once the bill is paid, the same restore goes through.

Right now restoreASuspendedPhone opens the "电话复机" screen from "固话业务" and waits for the 88881234 number to load. It then presses tel_function_info_button_change, confirms, and accepts two toasts: "复机成功" or anything containing "欠费". Because either result passes, a backend that always refuses, or one that always succeeds, goes unnoticed. The test should commit to one flow. It should first demand the exact refusal text, "您的电话已欠费，请先缴费", then settle the debt, then retry and demand "复机成功". I'll rename the test so the name says this.

To pay, I'd rather not drive the whole payment UI inside this test. I'll call HttpDataService directly instead. telPayCheck for 88881234 with "20.00" and "19.00" creates an order, and I pass that order's fields into yktpay with a card number and password. This needs the JSONObject and HttpDataService imports. The retry reuses the same activity, so the screen probably needs to handle a second press cleanly. I'll use awaitToast with exact strings so that a partial match can't slip through.